When a submitted message carries a quantity, amount or other numeric field that cannot be parsed as a number, validation does not produce a validation result. The exception escapes submit() unhandled. A charge component that lacks ctgyAmt goes further: it is correctly recorded as missing and then crashes with a NullPointerException. Callers should get a normal validation result for both cases, recording the unreadable number as a validation item and still reporting the missing amount. That way one malformed field no longer takes down the whole submission.

Right now several validators call Double.parseDouble on element text directly. These include the quantity check, validateNonZeroDecimal, and the loop that totals charge components. The comments there already admit that a non-numeric value throws NumberFormatException and that submit() does not catch it. submit() does have a catch for IOException that records ADP43002 and then returns moResult, but NumberFormatException passes straight through. In the charge loop, validateChargeComponent records a missing ctgyAmt, and then the next statement calls getChild("ctgyAmt").getTextTrim() anyway. That is a NullPointerException.

I will add a NumberFormatException catch in submit(), next to the IOException one. It records ADP43001 with the exception message as the parameter, so control falls through to the same return of moResult. Handling it once at the top is simpler than wrapping each parseDouble. The drawback is that validation stops at the first bad number rather than collecting every one, which I accept for now. I should check that ADP43001 exists in the message catalogue with a single parameter and reads sensibly for an unparseable number. I will also update the two comments so they say the exception is recorded as ADP43001.

The null ctgyAmt is a separate problem, and the catch won't cover it. The missing element is already reported, so the loop should just skip adding it to nChrgTotal. Tests should cover three cases. A non-numeric quantity should yield ADP43001 and a returned result. A charge component without ctgyAmt should yield only the missing-element item, with the total computed from the remaining components. An empty string amount should also hit ADP43001.